In the tennis matches view, the ladder table's title sometimes shows the wrong gender. It should follow the tennis ladder, so it matches the ladder header, and should say men when there is no ladder. Separately, the "in" switch stays hidden when rows have no "in" value, although the checked view drops those rows. The switch should appear whenever any row is not explicitly in.

In `createLadder`, the title key comes from `data.tournamentLadder?.gender`. Anything other than M, including a null tournament ladder, picks the women key. The comment says the title follows the tournament ladder's gender, not the tennis ladder's, so the two can disagree. That header code probably needs a quick look to confirm. I'll read `data.tennisLadder?.gender`, default it to `Gender.M`, and pick the men key on M. I prefer this to keeping the tournament ladder with a different default, because the title and header should share one source and one fallback.

For the switch, `sizeReached` counts rows whose `in != false`, so a null `in` counts as in. With five rows where one is null and the rest are true, the count equals the size and the switch is hidden. Yet the checked filters drop the null row, so the two views differ and the user cannot reach the other one. Counting only `in == true` fixes this. With no rows, both sides stay null and the switch stays hidden. The comment there needs updating too.

Tests should pin the title for an M tennis ladder, an F tennis ladder and a null one. They should also check that the switch is shown when all rows are true except one null, and hidden when there are no rows.